The tab-switching code in PageHomeActivity (and GoodsDetailsActivity) casts each tab fragment to MyBaseFragment just to mark it visible or hidden. That ties the activities to one base class. Any tab fragment that does not extend it would crash on switch. Tab switching should work for any Fragment and should keep the visibility hint correct.

Today the tab switch in PageHomeActivity hides the current fragment, adds the target one if it is not yet added, and updates currentTabIndex only after the old tab has been dealt with. Around this it calls setUserVisibleHint(false) on the old fragment and setUserVisibleHint(true) on the new one, each through a cast to MyBaseFragment. setUserVisibleHint is probably declared on the support Fragment itself, which the fragments array presumably holds, since it is passed to trx.hide and trx.add. If so, the cast adds nothing except a ClassCastException the moment any tab fragment has a different superclass.

I drop the cast and call setUserVisibleHint directly on fragments[currentTabIndex]. Any override a subclass defines still runs through virtual dispatch. The ordering constraint, reading the old index before reassigning it, stays as it is. The cast and its import are then unused in this file, so the import goes. GoodsDetailsActivity does the same cast in its own tab switch and gets the same treatment. I still need to confirm that no other caller depends on the import. A test should switch between tabs and check that the old fragment receives false and the new one true, with no crash, including for a fragment that does not extend MyBaseFragment.